In the reset handler of ConfResetClickListener, the local CheckBox for the world-time option is named enableWordTime. That name reads like a typo and does not match the view id enable_world_time or the default def_enable_world_time. Nearby listeners also use vague one-letter constructor parameters. Names should be clear and consistent, with no change in behaviour.

In the reset listener's click handler, the code takes the world-time checkbox from OtherFragment.rootView by R.id.enable_world_time and sets it to def_enable_world_time. The local variable holding it, though, is enableWordTime. It works, but the missing "l" makes it look like it refers to something else. Anyone searching for "world time" misses it. I'll rename it enableWorldTime at its declaration, where it is assigned, and in the setChecked call. Nothing else in the method depends on the old name, and this is a purely local rename.

The same readability issue appears in the listener classes. ShortcutCheckListener and WorldTimeCheckListener take a CheckBox as c, and DaysWeekSeekBarListener takes s and l. I'll give them descriptive names and assign with this.checkBox and this.label. Behaviour should be identical, so a test only needs to confirm that reset still restores the days-week progress and both checkbox defaults.